The login fragment's injected fields and their static setters have misleading names. The LoginManager sits in a field called authManager, the MeterRepository sits in sessionManager, and the setters are named after security managers and DAOs. The names should match the types they hold so the injection code stays readable and correct to maintain.

Right now LoginFieldInjector exposes injectSecurityManager, injectUserDao and injectMeterDao. The first puts a LoginManager into LoginFragment.authManager. The second puts a PersistenceManager into preferences. The third puts a MeterRepository into sessionManager. Even the class Javadoc says the MeterRepository "goes into sessionManager", which shows how confusing this is: "UserDao" sets preferences and "MeterDao" sets a repository. I'll rename the fields to loginManager and meterRepository and the setters to injectLoginManager, injectPreferences and injectMeterRepository. Renaming only the setters would leave the fragment's field names wrong, so both change together.

The behaviour stays the same. Each setter still assigns the same object to the same slot, and the fragment's uses follow the rename: onLogin, isServerHostSet and isMeterReadingsLicensed in the login flow, and reset in the data reset. The Javadoc needs updating too. Whatever calls these setters, probably the DI component or an onCreate path, still needs a look so every caller uses the new names. A test should check that each setter fills the matching fragment field.